Gesture detection sometimes reports the wrong gesture. A touch that barely moves but is cancelled comes out as a swipe in some direction, and with several pointers down the deltas used may not match the active pointers. A cancelled near-still touch should be reported as unknown, never as a swipe or tap.

The loop over mActiveDeltas indexes with get(i). If mActiveDeltas is a keyed sparse collection, as the null check on get(i) suggests, get(i) looks up by key, probably a pointer id, not by position. Once pointer ids stop being 0..n-1, entries are skipped or come back null, and the null check silently hides this. Using valueAt(i) walks every stored delta by position, which is what the loop over size() intends.

The second problem is in the classification. The tap branch requires !cancelled along with both axes under swipeThreshold. A cancelled touch with tiny deltas therefore fails that test and falls into the axis comparison. A few pixels of jitter then decide between a left/right or up/down swipe. I would rather split the conditions: when both axes are under the slop, the result is UNKNOWN if cancelled and SINGLE_TAP otherwise. That keeps swipe detection only for real movement. Tests should cover a cancelled (5, -3) giving UNKNOWN, an uncancelled (5, -3) giving SINGLE_TAP, and a cancelled (12, 3) still giving a swipe. They should also cover non-contiguous pointer ids.